In the IPTV bookmark fragment, the toast shown when there is no live playlist passes a bare `0` as its duration. That hides what the call means. It should use the named Android toast duration so readers can see it intends a short toast, in line with the related cleanups replacing magic numbers.

In `BookmarkIptvFragment`'s listener, when `viewModel.bookmarks.value` cast to an `ArrayList<BookmarkEntity>` is null or empty, the code calls `ToastUtils.showFormat("livePlayListFromBookmark is null", 0)` and returns from the listener. The literal `0` is probably meant as a toast duration. Android defines `Toast.LENGTH_SHORT` as 0, so switching to the constant should keep behaviour identical while making the intent explicit. I will add the `android.widget.Toast` import.

I still need to check that the second parameter of `showFormat` really is a duration and not a format argument. If it is a format argument, the constant would read misleadingly even though the value is unchanged. The message text and the early return stay as they are. A test only needs to confirm that an empty or null bookmark list still shows the same short toast and skips the playlist setup. This matches the sibling cleanup that replaced `21` with `KeyEvent.KEYCODE_DPAD_LEFT`.